The executor setup refers to two helper classes by the names SerializationThread$1 and SerializationThread$2, which have no declarations in the source, so the code probably does not compile. It should build while keeping the same behaviour: an initial task on the new executor, and a failure when the application is disposed.

When the executor is first needed, the code creates a one-thread TaskExecutor named "WorkingDocument" through LangHelper.newTaskExecutor and stores it in executor. It then submits an initial runnable and registers a Gdx lifecycle listener before passing the command on. The runnable and the listener are referred to by dollar-sign names that nothing in the source declares. It is unclear what those names were meant to point at, but as source they cannot be resolved. I could inline anonymous classes or a lambda for the runnable. Instead I am declaring two small public static nested classes. Neither one captures state, so static classes fit, and clear names say what each one does. The runnable only reads Thread.currentThread() and has no other effect.

The listener extends LifecycleListenerAdapter and overrides dispose() to call LangHelper.failNotAllowedEmpty(). I still need to confirm that this is the fail call the comment means, and that LifecycleListenerAdapter is imported. A test should check three things. First, the first execute creates the executor and runs the command. Second, disposing the application after that triggers the LangHelper failure. Third, later calls reuse the existing executor and do not register another listener, assuming the enclosing guard is a null check on executor.